The durable copier is hard to follow and easy to misread. The byte counter in the copy loop is called "remaining" even though it counts bytes already copied, so the size checks look inverted. Several helpers take parameters named "it" or "source" that do not say what they hold, and there are leftover no-op statements, redundant casts and throwaway locals that obscure the flow. I want the copier to read plainly, with names that match their meaning, while every check, error message and result stays exactly as it is today.

The copier opens the source, hashes it while writing a temporary, and checks the running byte count against the expected size on every read. If the count goes over the size it throws draft_source_changed. After the loop a second check catches a source that ended early. The digest is then compared with the first fingerprint, the temporary is re-read and hashed again, and draft_copy_unverified is raised if that re-read hash does not match. The logic is sound, but the counter is a Ref.LongRef named remaining that only ever grows. A reader sees "remaining > size" and assumes the test is backwards. That name is the main thing I want to fix, so I rename it to copied in the declaration, the increment and both comparisons.

The rest is noise that hides intent. There are statements that assign Unit.INSTANCE to an unused local after the fsync calls and after the digest loop. One local boxes total into a Long just to pass it to TuplesKt.to. The prefix check builds its string through Intrinsics.stringPlus, which is harder to read than plain concatenation. Because getCanonicalFile().getPath() does not return null, concatenating with File.separator yields the same string. Passing total straight to TuplesKt.to autoboxes it the same way the extra local did. The explicit long casts on "+= read" can go, because compound assignment to a long widens the int implicitly.

I considered going further, for example by turning the Ref.LongRef into a plain long or reshaping the nested try/closeFinally blocks. That changes control flow around the close and error paths, where getting a detail wrong is easy and easy to miss. A pure rename-and-trim keeps the structure byte-for-byte equivalent in behaviour, which matters more here than elegance. For the same reason I inline the copiedSource Function0 into the computeSizeAndDigest call but keep the call and its arguments intact.

Parameter names get the same treatment. formatCopyDigestByte and formatDigestByte take value instead of it. openFileStream and openFileInput take file. isCopyComplete's Pair becomes fingerprint, because it is the fingerprint pair and not a source. I also drop the (Byte) casts inside the joinToString lambdas. I still need to confirm that the lambda's parameter type lets given flow into the byte-taking formatter without the cast. If it does not compile, the cast stays. The duplicated formatters and the two identical file openers are tempting to merge, but that is a separate cleanup.

The neighbouring share-handling code has the same kind of clutter: locals like open, arrayList and it2, a cached shareSourceGuard reference, and the raw 268435456 flag. Those get parallel renames, including MODE_READ_ONLY for the flag, so the two areas read consistently.

Tests should pin the behaviour that must not move. A source of exactly the expected size copies and verifies. A source that yields more bytes than size fails with draft_source_changed before extra bytes reach the temporary. A short source, such as 599000 of 600000 bytes, fails with the same message. Content that differs on the second open fails the digest comparison. A destination whose canonical path falls outside the owned root throws draft_copy_outside_owned_directory, including a sibling directory that merely shares the root's name as a prefix. The hex formatting should map -1 to "ff" and 10 to "0a".